The red packet dialog's send handler does not build against the reward dialog's binding. The binding names the amount and count input fields amountEdit and countEdit, but the handler still reads amountView and countView. It needs to read the current fields so that sending a red packet works again.

RedPacketClickListener parses the amount field with Integer.parseInt and compares it against dialog.balance. If the balance is less than the amount, it shows the insufficient-balance toast. Otherwise, if a listener is set, it calls onSend with 60 or 300 depending on dialog.ready, passes the amount and count strings, and dismisses the dialog. Both field reads go through binding.amountView and binding.countView. The DialogRewardBinding class exposes amountEdit and countEdit, both ItemEditView, and no amountView or countView, so these references no longer resolve. The fix is to point at the new names. I'm not going to keep old aliases on the binding, because the binding should mirror the layout ids.

The logic itself stays the same. A non-numeric amount, or one over the int range, still throws and goes to the existing error-toast catch. Having no listener still leaves the dialog open. CountTextWatcher reads amountView the same way and needs the same rename. I should probably also search for any other remaining uses of amountView or countView. A test should check that onSend receives the amountEdit and countEdit values, and that the balance comparison uses the parsed amountEdit number.